In the multiplication quiz screens, a correct answer button can be scored as wrong. Because of that, the score and progress behave unpredictably. Sound effects also pile up, since every right or wrong answer plays a clip that is never let go. And when the player leaves a quiz screen, its countdown keeps running in the background. I want three things fixed. A button whose label matches the expected answer should always count as correct. Finished sound clips should not accumulate. Leaving the screen should stop its timer. This needs to hold in MultiplicacaoDificil3 and the sibling multiplication activities.

Each of the four answer buttons, r1 to r4, checks the player's choice by comparing the button's getText() to mAnswer with ==. That is a reference comparison between a CharSequence and a String. It only succeeds when the TextView happens to hand back the very same object that was set. After a TextView stores or wraps text, it often returns a different instance, so a correct choice can fall into the wrong branch. Then mscore doesn't advance and TocarSomCerto doesn't play. The fix is to convert the text with toString() and compare with equals(mAnswer). I keep mAnswer as the receiver's argument rather than calling mAnswer.equals, which keeps the same shape across all four handlers. This probably assumes getText() never returns null, which is true for a Button.

TocarSomCerto and TocarSomErrado create a new MediaPlayer on every answer and start it without keeping a reference or releasing it. A quiz with many answers leaks a native player each time. Eventually that can exhaust audio resources or stop sounds from playing. I considered caching one player per sound as a field. Releasing on completion is the smaller change, though, and it still allows overlapping clips when answers come quickly. So I set an OnCompletionListener that calls release() on the player passed into the callback. The existing "som" preference check, which defaults to 1, stays as it is.

mCountDownTimer is never cancelled when the activity goes away. Its onTick and onFinish can then keep firing against a finished activity. I'm adding onDestroy to call super and then mCountDownTimer.cancel(). I should confirm that mCountDownTimer is always assigned before onDestroy can run. If it can be null, it needs a guard.

The same three fixes belong in Multiplicacao_Facil, Multiplicacao_Facil2, Multiplicacao2, Multiplicacao3 and probably the other multiplication activities, so they all behave the same. A test should pin down a few things. Tapping the button whose label equals mAnswer increments mscore. A wrong label does not. Finishing the activity stops further timer callbacks.